The select-track screen reads each song's identifier through a field named `f`. The name gives no hint that it is the song id. It is used when collecting selected ids, when checking whether a song is already in a list, and when matching loaded songs against existing ones. I want the song id to be reachable under a clear, descriptive name so this code is easier to read and maintain, and I want the behaviour to stay exactly the same.

In SelectTrackFragment, `Song.f` is the song identifier in three places. It fills the `list` array from `songLists` by `selectionItem` index, and it is what `isSongsId` compares against `songid`. It also drives the nested loop that adds a loaded song to `finalList` when its value equals that of an entry in `mPresenceSongList`. The comment above that loop even says "Matches by f", which shows how opaque the name is. What the field means, an id, is unclear from `f` alone. The fix is a rename to `id` in the Song model. Keeping `f` and adding an accessor would leave two names for the same value, so I'm not doing that.

The rename itself happens in the Song class, and every other reader of `f` across the project probably needs the same update. I still need to check those callers, plus any serialization or database mapping that might depend on the field name. The comparisons stay the same: index bounds, `==` on the id, and the nested loop. So any existing test should pass as it is. A useful one would check that `isSongsId` returns true only for ids present in the list, and that the selected-id array matches the chosen songs.